The view-binding implementation classes, starting with the VIP goods list item, carry a lot of dead weight. There are static constants that are always null, a field for the root layout that is written once and never read, nullability annotations and imports that serve no purpose, and three- or four-line synchronized blocks around single assignments. This makes the classes hard to scan and review next to each other. I want them trimmed to what they actually need, with exactly the same runtime behaviour: same variable ids, dirty-flag values, bound views and rebinding.

VipGoodsItemBindingImpl has two static fields, sIncludes and sViewsWithIds. Both are declared null and exist only to be passed into mapBindings(bindingComponent, root, 4, ...). SparseIntArray and ViewDataBinding are imported just to type those two nulls. The root LinearLayout is stored in mboundView0, but the only use of that field is the setTag(null) call right after the assignment. Nothing in executeBindings reads it. executeBindings touches mboundView1, mboundView2 and mboundView3. The static constants, the view fields and the parameters of the public constructor, setVariable and setGoods also carry @NonNull or @Nullable. A trailing comment maps flag 0x1L to goods and 0x2L to invalidate-all, which the code states for itself.

None of this is a bug. It is noise, and it repeats across the sibling binding classes: SlideMenuFragmentBindingImpl, SosItemBindingImpl, SettingsActivityBindingImpl and others. I want to trim them all in the same pass so they read alike. The rules for every class are the same. Pass null literally wherever a static constant was always null. Keep sViewsWithIds wherever it is really populated, as it is in SosItemBindingImpl (btnSos) and SettingsActivityBindingImpl (back). Drop the root-view field but keep its setTag(null). Fold each one-statement synchronized block onto a single line.

I considered removing the root setTag(null) call altogether, since the field goes away. I won't. Clearing the layout tag on the root is part of how the binding claims its views, so the call stays, done inline on the cast bindings[0]. The cast to LinearLayout stays too. Dropping it would be harmless, but keeping it means a layout mismatch still fails the same way as before. Collapsing the synchronized blocks changes only formatting. The lock object and the statements inside are the same. The values also stay fixed: invalidateAll still sets 0x2L, setGoods still ORs in 0x1L, and executeBindings still snapshots and clears the flags under the lock before testing against 0x3L.

The annotations need a bit of care. setGoods and setVariable override or implement declarations in VipGoodsItemBinding and ViewDataBinding. Dropping @Nullable on an override compiles fine. Still, I need to check that the parent binding class and any Kotlin callers don't rely on the annotation on this subclass. Callers probably go through the parent type, so nothing should change for them. setVariable keeps its guard that returns false for any id other than 4, and setGoods still notifies property 4 and requests a rebind.

Null handling in executeBindings must not move. A null goods still yields null text on mboundView1, and mboundView3 is still unchecked via the goods != null && goods.getChecked() test. The other classes should get the same treatment in this pass. SlideMenuFragmentBindingImpl uses LiveData and no longer needs the MutableLiveData import. SettingsActivityBindingImpl keeps R and its populated id map. I'll compile the module to catch any import I removed that was still referenced in the parts of the files I'm not reshaping.

Tests should pin down the behaviour, not the layout of the source. Inflating the item layout should leave hasPendingBindings true until the first executePendingBindings, then false. Binding a Goods with a name and checked=true should show that name on the first text view and check the radio button. Binding null should clear the text and leave the button unchecked. setVariable with an id other than 4 should return false and leave the current goods unchanged. Similar checks on SosItemBindingImpl would confirm that btnSos is still resolved through the retained id map.